Rolling back a dynamic group that fails during creation misbehaves when the criteria save is the step that failed on a new group. No criteria ID or mapping row exists yet, so the full group delete cannot do its job. Rollback should still remove the partly created group cleanly, while edited groups are removed in full as before.

Today the catch block around group creation always calls deleteGroup(). The old comment says that when the criteria save fails, the criteria ID is still null, so deleteGroup reloads by ID through the mapping join. For a brand-new group, though, no APFDynamicGroupsCriteriaMapping row exists yet. The join probably finds nothing, and the rollback fails or leaves the base group row behind, which hides the original error.

I'll branch on what actually exists. If groupObj is an APFDynamicGroup with a non-null criteria ID, or DBUtil finds a mapping row for the group ID, I keep the full deleteGroup(). Otherwise I call super.deleteGroup() to remove only the base row. I check the mapping table as well as the in-memory ID so that an edited group keeps full cleanup. Either way the APFException is still thrown. Tests should cover three cases: a new group whose criteria save fails (base row gone, no error from the rollback), an edited group that fails, and a failure after the criteria are saved.